The trophy test types "+91" into the country-code field itself, so it never checks that the trophy dialog fills in the member's country code on its own. The test should instead expect the dialog to show "+91" unaided, so that a regression in that prefill gets caught.

Right now the trophy test opens the dialog with openTrophy(main, 3), calls setText("+91") on et_trophy_country_code, and only then fills in the mobile number and presses Done. Because the test writes the value itself, it succeeds whatever the dialog does with that field. That hides the behaviour that matters to a member: the code should already be there when the dialog opens. Other tests in this suite probably rely on a member in India, so "+91" is the expected prefill, but I should confirm where the dialog gets the code from.

The dialog may fill the field after it opens rather than straight away, so a one-off assertEquals could fail on timing. I'll keep a reference to the EditText and use host.waitFor("the country's code", …) until its text equals "+91". That matches how the test already waits for the OTP layout. The rest of the flow stays as it is: the number is still typed, Done is still clicked, and the test still waits for ll_trophy_dialog_otp to become visible.